When someone picks a picture under Format -> Background -> Pictures, saves the map and opens the file again, the background is gone. The picture is also not drawn behind the map on the canvas while editing. A chosen background should behave like any other formatting. It should be saved with the map, its picture file should be kept among the map's media, and it should be the page's background again after reopening. There should be an editor test that covers the full save-and-reopen path for a background picture, next to the existing one for a subtopic.

Right now the page's background fill does not survive a round trip. `DiagramPage.toObject` writes only the page's id and type into the `KWObject`. `writeXml` has no override, so the page's `ShapeFormat` is never written, and nothing reads one back. A shape's format gets saved through the same machinery, so the page is the exception. On top of that, when the editor saves or closes, `ShowContainerActivity` deletes the map's file directory via `MapFileUtils.getFileDir(cloudFile)`. That probably takes the picture file with it even when the reference is kept, so that deletion has to go. Separately, `EDCanvasView` draws the page's nodes but never the page's fill, which is why the picture doesn't show while editing either.

I want the page to carry its format the same way a shape does, rather than inventing a side channel. Saving it in `toObject` covers the binary form; `writeXml` covers the XML form, where writing the format before the shapes also keeps the picture among the map's media. Reading goes through a `readExtra` override and through `parseChildShape` for a `ShapeFormat` element, with other elements falling through to the inherited reading. For the canvas, I draw the fill under the nodes over the whole view when it is not none. This mirrors how `drawRegion` lays a fill under a cached part.

In this test class, the existing `savedSubtopicIsThereAfterReopening` already holds the whole save-and-reopen dance. That means capturing the current page, clicking `ivPageSave`, finishing the activity, building a new `TabletShowMindFileActivity` with the file in the intent, and waiting until a different page with an active map appears. I'll pull that into a private `saveAndReopen` that returns the reopened page, so both tests share it. It needs its own `fragment` and `document` locals, because the test's locals are not visible in a separate method, so the first test no longer needs its `document`. One subtlety: the old wait also required the topic count to be 2. The helper can't keep that, since the background test has only the main idea. So the helper waits only for a new page with an active map, and the subtopic test adds its own wait for two topics before collecting topics.

For picking the picture I don't want to copy the menu navigation from `ThemeFragmentTest`. Moving it into an `EditorSession` helper that takes the asset name lets both tests drive the real UI. That means opening the page settings, switching to pictures, scrolling the grid to the tile and clicking it. The helper should wait on the fill's style id matching the tile rather than on the fill type. A page that already had a texture would otherwise satisfy the wait too early.

Edge cases: the picture lives as a file, so asserting the fill type alone isn't enough. The reopened fill's image path must point to a real, non-empty file. That catches the directory being deleted even when the reference survives. I'll use a different asset, `background/30.png`, than the canvas test's `background/3.png`. A page loaded with the format but no picture would likely come back as none, which the type assertion catches.

The new test should pin down two things after reopening: the page fill is `FillType.PT_Texture`, and `new File(fill.getImagePath()).length() > 0`. The subtopic test should still find "Travel plan" among the topics of the reopened page, now fetched through `EditorSession.page()`.